Tapping a verb in the phrasal-verb list opens a detail dialog, and filling it currently runs the same name lookup several times and never closes the cursors it gets back. Opening the dialog should do one lookup and release it once the text is read, so repeated taps don't pile up open cursors.

In AaloFragment's item-click dialog, each of simpleText, pastText and traduText calls dataPhrasal.getItens with the same name and reads one column (2, 3 or 4) from a fresh cursor. That is three identical queries per tap, and none of the cursors is closed. Every open cursor holds database resources, so they build up with each tap. The obvious fix is to query once into a local Cursor, read all three columns from it, and close it right after. I'm not closing dataPhrasal itself, because the fragment keeps reusing it for later taps. I'm assuming getItens returns a cursor already on its row, since the current code reads from it without moving it. That needs a look, along with what happens when no row matches.

The same pattern of unclosed cursors exists elsewhere. SearchFragment's dialog and its list-loading cursor need the same treatment, and so do the TensesVerbs helpers, which should also close their DatabaseVerbsTe. A test should swap in a DataPhrasal subclass that records every cursor getItens returns, tap a row, and check that the dialog text is right and that the recorded cursor is closed.